The two real-name bank card binding tests in CardsTest each carry an identical block of setup. One block fakes the location as 浙江省 杭州市 西湖区 and answers the region, upload and yeepay net-in calls before opening BankCardBindActivity. The other fills in the same five form fields. Only the net-in reply and the bank card number differ between the two tests. The copies make it hard to see what each test is really about, and a change to the form or the fake backend has to be made twice. Each test should state only what is particular to it, and the behaviour under test should stay exactly the same.

Today realNameBindingUploadsBothPhotosAndShowsTheStatus and aBindingTheServerRefusedIsSentAgainOnTheNextSubmit both start the same way. Each sets five amap.location system properties: lat 30.25, lng 120.15, and the province, city and district strings. Each stubs GET /api/sys/sysauthregion/region with the 浙江/杭州/西湖 tree and POST /api/sys/oss/upload with an image src. Each stubs POST /api/thirdParty/yeepay/yeepayNetIn and then opens BankCardBindActivity with a null bundle. Both then set the name, address detail, bank card, phone code and ID card number EditTexts. The only differences are the net-in reply and the card number. The first test replies ok("null") and types 6225880112233446. The refusal test replies {"code":1,"msg":"银行卡号有误","data":null} and types 6225880112233440.

I'll pull that into two private static helpers. The first sets up the location and the backend and returns the opened activity, taking the net-in reply as a raw string. The second fills the fields and takes the card number. Both tests already go from setup straight to opening the activity, so setup and open belong in one helper. Filling the fields stays separate because the first test checks things in between. It asserts the city text 浙江省 杭州市 西湖区 and the prefilled phone 13800000001 before anything is typed. After filling, it checks that submitting without photos gives the toast 请选择身份证照片.

A single helper that also fills the fields would have hidden those early assertions, so I keep the two steps apart. I also considered moving the shared setup into an @Before method. That would run it for every test in CardsTest, including the other card tests, and it would not allow a different net-in answer per test. A parameter is the better fit.

The net-in reply is passed as a raw string, not just a code and message. The success case wraps its reply with ok(...), while the refusal is a literal JSON with code 1, and a plain string covers both. In the refusal test the second submit still has to send 6225880112233446. That value comes from code after the fill step, which I'm leaving alone. Only the first fill, with the ...440 number, goes through the helper.

Ordering needs care. The system properties and backend answers must be in place before open() creates the activity. That is presumably because the activity reads the location and loads the region list on start, and the city text assertion depends on it. Keeping all of that in one helper, in the current order, preserves this. Nothing else in the file needs to change. pickPhoto, text, toast, lastRequest and the idle handling stay as they are.

The existing assertions pin down this change. They cover the city and phone prefill, the missing-photo toast, and the refused first submit. They also cover the second yeepayNetIn request containing 6225880112233446 and the start of BankCardBindStatusActivity. If all of these still pass as before, the refactor has kept the behaviour. I'll add short doc comments on both helpers to say which location they fake and which fields they leave out (the photos).